The file-picking test helper currently lives in ContinueTest, so AttachmentTest has to call ContinueTest.pick to simulate choosing files. One test class depends on another for shared plumbing, which is awkward and fragile. The helper should be available to every screen test the same way the other UI helpers are, with no change to how file picking behaves in the tests.

Right now the static pick helper sits in ContinueTest. It taps the given view, takes the activity-for-result intent the chooser starts, writes each named file into the app's files directory with "content of <name>" as its body, wraps the file URIs into one ClipData, and delivers RESULT_OK back through shadowOf(page).receiveResult. Nothing in it is specific to the continue-process screen. AttachmentTest already reaches over and calls ContinueTest.pick, which shows it is shared plumbing in the wrong place. AppScreens is the abstract base both tests extend, and it already holds tap, started, and the date-picker helpers, so that is where pick belongs.

I'll move the method body unchanged into AppScreens, bringing along the ClipData, Uri, File, FileOutputStream and IOException imports. Then I'll drop the imports ContinueTest no longer needs: shadowOf, Activity, ClipData, Uri, RuntimeEnvironment, File and FileOutputStream. IOException stays, and so does Intent, which the remaining helpers still use. Because the method stays static with the same signature, subclasses can call plain pick, so AttachmentTest switches to that. Any other callers of ContinueTest.pick probably need the same edit. No new test is needed: the existing attachment and continue tests passing unchanged is the check that behaviour is preserved.